In the `MoveBox` slide helpers, every branch of the vertical and horizontal show/hide animations names its animator `colorAnimator` and its property holder `p1`. These animations only move the view along `translationY` or `translationX`; nothing touches colour. The names look like copy-paste leftovers and make a reader hunt for a colour change that does not exist. The local names should describe what they hold, so the code reads as the translation animation it is. Run-time behaviour must stay exactly the same: directions, start and end values, durations and visibility handling.

Both functions in `MoveBox` follow the same shape. They log, call `v.visible()`, then branch on a flag (`top` for the vertical one, `out` for the horizontal one). Each branch builds a `PropertyValuesHolder.ofFloat` on `translationY` or `translationX` between `0f` and plus or minus `translation`, wraps it with `ObjectAnimator.ofPropertyValuesHolder(v, ...)`, sets `duration = time` and starts it. That makes eight near-identical blocks, all using the locals `p1` and `colorAnimator`.

The problem is naming, not logic. `colorAnimator` says the animator changes a colour, but every holder targets a translation property. `p1` suggests a first of several holders, yet each animator only ever gets one. Someone tuning the slide timing or chasing a wrong direction first has to see past these names. I will rename them to `holder` and `animator` in all eight blocks. Those names are accurate and short, and they stay true in both functions and in every branch.

The duplication invites a bigger refactor: a small private function that takes the property name, start and end values and duration, or a switch to `v.animate().translationY(...)`. I am not doing either here. A helper changes the shape of the code and asks for more review than the naming problem deserves. `ViewPropertyAnimator` differs slightly from `ObjectAnimator`, for example in how it cancels a running animation on the same view, so it could change behaviour. A rename carries no such risk and fixes what is actually misleading. The duplication can be handled separately if someone wants it.

On scoping, each `val` lives inside its own `if` or `else` block, so using `holder` and `animator` in sibling blocks causes no redeclaration conflict in Kotlin. Nothing outside these blocks refers to the old names, so only the locals change. The values passed to each holder stay exactly as they are, including the sign of `translation` per branch, the `time` duration and the `v.visible()` calls. That covers the vertical hide path too, which keeps its comment that the view ends up shifted rather than `GONE`. The horizontal function's `out` flag slides in from the positive side but hides toward the negative side. A rename should not touch that either, but it may deserve its own look later.

Nothing else in the project should need to change. These are locals, not public members, and the function signatures and the `MoveBox` object stay as they are. Still, I will search the project for `colorAnimator` in case the same copy-paste name appears in similar helpers that should get the same treatment for consistency.

Because behaviour does not change, no existing test should break. If I add coverage, it should pin down what the rename must preserve. For each of the four flag and visibility combinations in both functions, it should check which property is animated (`translationY` for the vertical helper, `translationX` for the horizontal one), the exact start and end values relative to `translation`, that the duration equals `time`, and that the view is made visible on both show and hide. A Robolectric-style test could read the property values from the started animator, or read the view's final translation after advancing the animation clock.